The box-layout code in BoxHolder uses placeholder names: temp for the spacing interval, and temp2 and temp3 for the cells and row labels it inflates. Reading it means working out what each one holds. The same habit shows up elsewhere in the app, with names like arg0, un, $, i2, i and j. I want these renamed so they describe their contents, and nothing else about the code should change. The layout, the spacing, the labels and the logging have to stay exactly as they are. Clearer names matter because this spacing logic is easy to get wrong when editing it.

When there is more than one row, the layout method in BoxHolder works out limit, the number of boxes per row rounded up. If spacers is positive, it computes temp as the ceiling of limit divided by spacers plus one, and logs it under the "Spacer" tag. Otherwise temp stays at -1. In each row, a counter next is compared against temp. When they are equal, a spacer view is inflated into the row and next goes back to 1. Each checkbox is then wrapped in a FrameLayout named temp2. When rows is greater than 2, a TextView named temp3 is added in its own temp2 frame, showing "M" plus a number for board games or an inch value otherwise. The single-row branch reuses temp2 for the same wrapping.

The trouble is only in the names. temp holds a spacing interval, yet it reads like scratch space. temp2 is a table cell and temp3 is a row label. The comment has to explain temp as "a spacer goes in after every temp boxes", which shows that the name is not doing its job. I will rename temp to boxesPerSpacer, temp2 to cell and temp3 to label. I will also reword the comment so it refers to boxesPerSpacer and keeps the same worked example: limit 4 with one spacer gives 2. The name cell can be reused in each scope because every declaration sits in its own block, so there is no shadowing or clash. Pulling the cell-wrapping into a helper would be a reasonable next step, but it goes beyond a rename, so I will leave the structure alone.

The edge cases must keep behaving as they do now. The -1 sentinel still never equals next, because next starts at 0 and only counts up, so there are no spacers when spacers is zero. The check that current is less than myCheckBoxes.size() still guards the short last row. The reset of next to 1 and the log text "Spacer Size" stay the same, with the new variable name only in the concatenation.

The same cleanup applies to the other files. In MusicService, onBind's parameter becomes intent. In ExpandablePlayerAdapter, the getGroupId and isChildSelectable parameters become playerPosition and ogrePosition, and the javadoc @param is updated to match. In CarefulMediaPlayer, un becomes sound in playDice and playExplosion. In OgrePersonalizeActivity, the genDesc accumulator $ becomes description. In PlayerActivity, the result intent i2 becomes resultIntent, and the extras read into i and j become ogrePosition and playerPosition. I have to keep the argument order in the getOgres().set call correct, with the ogre index first. The extra keys such as "ogrePosition" stay unchanged.

Since behaviour must not change, a test should check that a BoxHolder with several rows and a positive spacer count produces the same child views per row as before. That means spacers at the same positions, the same number of wrapped checkboxes, and the same label text for board and non-board modes. With zero spacers, there should be no spacer views at all. A compile plus the existing tests should cover the other renames.